Encoded separator strings are turned back into text through several different helpers with different names and entry points, such as Texts.get, Texts.text, Texts.lookup, Labels.lookup and StringLookup.get. Every encoded literal should go through one shared decoding entry point instead. Then there is one place to maintain and the appender classes read consistently.

RangeWriter.test writes each pair as the index, an encoded fixed text, then expectedModCount. When open is false it first writes another encoded separator, and it always returns true. The two literals go through Texts.get. Sibling appenders decode the very same two literals through Texts.text, Texts.lookup, Texts.decode, Texts.logger, Strings.decode, EncodedStrings.decode, Labels.lookup or StringLookup.get. Having that many names for one job makes the code hard to follow and means changes have to be made in many places. I am moving every call site to StringDecoder.decode. I am not keeping one of the existing Texts methods, because no single one of them is already used everywhere.

The literals themselves, the append order, the open flag and the return value stay exactly as they are. Only the decoding call changes. I still need to check that StringDecoder.decode gives the same output as Texts.get for these inputs. I also need to decide whether the old helpers can go once no caller uses them. A test should check that the builder's output after several pairs is the same as before, both for the first pair, which gets no leading separator, and for the later pairs.